The quick settings panel on the streamer screen does not stay in step with the running service. Connection statistics never reach the stats tab, and there is no way to clear them. The audio effect switches (AEC, AGC, NS) do not follow what the service actually applies. The tab strip is not rebuilt after the screen fills the layers and filters pages. The panel cannot read the current camera's manual white balance profile. The panel should reflect the live service state in all four places, so users do not see stale or misleading controls.

Today the panel exposes only a few entry points the screen can push state through, such as `updateGainViews` and the camera info map setter. It already has the pieces I need: `showErrors` fills the stats tab, `sectionLayouts` holds the section views, `setupTabs` builds the tab strip, `hasLayers`/`hasFilters` record which pages exist, and `stateSource` points back at the screen. Nothing ties these to the service state. I also want `setCameraInfoMap` to take `Map<String, CameraInfo2>` instead of a raw `Map`, because the getter already casts to that type. And `concurrentCamera` has to become a `LogConfig` to match what the rest of the code works with. That name is unclear, so I still need to check every place that assigns or reads the field.

For the camera profile, I ask `stateSource.getCameraProfile(cameraId, cameraSubId)`. The screen probably answers this from the service's UI state, keyed by the combined camera id. When there is no source, or it returns null, I hand back an empty `StatusFlags(false, new ColorCorrectionSettings())`, so callers never have to null-check. For stats, I route through `showErrors`. A null `kl4`, or a null `f` inside it, passes null, which clears the tab. Otherwise I copy `f` into a `LinkedHashMap`, which keeps the line order and keeps the panel from holding the caller's map.

For audio effects, I could keep a field for each switch. Instead I find the `CompoundButton` in section 4 whose text equals the effect's label string. That avoids new fields, but it only works if index 4 really is the audio section and those labels are unique within it, so I need to check both. I skip an effect when its key is missing from the map, and I only call `setChecked` when the state actually differs. Redundant updates would not fire change listeners anyway, because `setChecked` itself does nothing when the state is unchanged.

`updateControls` copies `hasLayers`/`hasFilters` into the tab flags and then calls `setupTabs(isAudioOnly)`, so tabs appear only for pages the screen filled. Tests should pin down five things: that null stats clears the tab, that stats lines keep their order, and that a missing effect key leaves its switch untouched. They should also check that an unchanged effect does not retrigger the switch, and that `temperatureSetting` falls back to an empty profile without a source.